The track-info fallback in Audio545608$17 routes through opaque static helpers (access$4600, access$4800, access$4400) instead of calling the outer activity's own methods. That makes it hard to see what it does. It should call those methods directly, matching the sibling listener, while keeping its behaviour.

Today this fallback does several things in order. It removes dialog 3, then calls Audio545608.access$4600 and access$4800 on the outer object. Next it fills the track-info fields with the item's title and description and blank strings for artist, album, year and shoutcast. It then calls access$4400, sets showingTrackInfo, and shows dialog 2. Audio545608$16 is moving to direct calls, so I can match each accessor to a named method: access$4600 becomes hideRefreshProgress, access$4800 becomes invalidateOptionsMenu, and access$4400 becomes updateAdapter. Those same replacements occur in $16, which gives me confidence in the mapping.

I want the rewrite to be behaviour-neutral. I keep the existing order, with the progress hidden and the menu invalidated before the fields are set, even though $16 invalidates the menu later. Reordering is a separate decision. Those methods need to be reachable from the inner class, and that probably needs a check on the outer class. Screens now includes Audio545608 among the screen tests. A test should confirm that the no-info path closes dialog 3, opens dialog 2 with only the title and description, and refreshes the list.